The certificate collection type is called CertificateList2, an unclear name that says nothing about what it holds. The XML decryptor's certificates field and its public getCertificates should use a clearly named list of CertificateWrapper objects. This keeps them consistent with the verifiers, signing engine, timestamp server and mail reader, which are being moved the same way.

Today XmlDecryptor declares its certificates field as CertificateList2, creates one in the constructor alongside the X509IdentityList and FileEntry, and returns it from getCertificates. The javadoc describes this as the certificates found in the key info of the last processed element. The "2" suffix is unclear, and the list holds CertificateWrapper instances, so I am switching this class to CertificateWrapperList. CAdESVerifier, TimestampVerificationJob, CadesSigningEngine, TspSimpleServer and MailReader get the same type in their fields, getters and setters. I am renaming the type across the board instead of adding an alias or a subclass, because two names for one collection would keep the confusion alive.

The construction order and the getter's behaviour stay exactly as they are. Only the declared and instantiated types change. Callers of getCertificates still need a look, since any code that stores the result in a CertificateList2 variable will stop compiling. A test should check that getCertificates returns a non-null, empty CertificateWrapperList right after construction.